The alarm and sleep-timer screen misbehaves in several ways. Pressing OK on a running sleep timer leaves the old alarm scheduled next to the new one, and reopening the timer tab restarts the timer from the pickers instead of showing it as set. Switching tabs stacks fragments on top of each other. The wake alarm's first ring is computed wrongly from the chosen days, and its toast shows a nonsensical number. The station picker lists each station again on every open and can leave its waiting dialog up forever. All of these should behave correctly and be covered by tests.

On the timer side, TimerFragment calls setTimer() from its view setup whenever the sleep timer is already on. Opening the tab a second time therefore reads the number pickers and schedules a fresh timer with a new random request code. Pressing OK also schedules a new SleepTimeReceiver alarm without cancelling the old one, so two alarms can exist. The fix is to show the running timer without touching the pickers. setTimer should cancel the existing PendingIntent, rebuilt from sharedPref.getSleepID(), before it saves the new id. I also need to keep updateTimer from stacking handler callbacks, and stop them in onDestroyView.

AlarmActivity opens tabs with add(). Every tap puts another fragment into nav_host_fragment while the earlier ones stay underneath, and the code comment even says so. The container should hold only the tab that is shown, so both tab handlers and the drawer entry point should use replace(). A test that taps timer, alarm, timer, idles the main looper, and then expects exactly one fragment, a TimerFragment, captures this.

In AlarmFragment, the start time is built by adding a DAY_OF_WEEK offset for every chosen day, one after another. This does not give the nearest chosen day, and it never moves a time that has already passed today to tomorrow. I want the alarm to ring at the picked time today if that is still ahead, otherwise tomorrow. If repeat days are chosen, it should then move forward a day at a time until it lands on a chosen one, at most six steps, using items[0] = Monday, which Calendar numbers 2, so the index is (DAY_OF_WEEK + 5) % 7. The toast should show the real delay in seconds instead of the raw epoch millis. The test picks 0:00, which has always passed by the time the test runs. With no day chosen, it expects a trigger within the next INTERVAL_DAY. After choosing the days two and five days ahead, ticking the later one first, it expects the trigger on the nearer day at 0:00.

In the station picker, onResponse appends to radioArrayList and arrayList without clearing them, so each reopen duplicates the list. The wait dialog is probably dismissed only on a non-empty result. I'll clear both lists at the start of each response and end the wait even when nothing was listed, and on an error as well. The callback can also arrive after the screen has been destroyed. Holding the RequestQueue in a field so pending requests can be cancelled when the fragment goes away is the likely approach, but the exact teardown still needs a look.

For the tests, I'll add to the existing sleep-timer test: press OK again, rebuild the activity, and assert that the saved sleep time is unchanged, the display matches 01:0[12]:ss, only one alarm is scheduled, and it fires at the saved end. The wake-alarm test reopens the station picker and expects 12 entries, not 24. To avoid duplicating the picker steps, I'll pull them into a pickTime helper.

The new picker test uses the STATIONS file from AppTest. It empties the file and waits for the dialog to close, then deletes the file to force a failure and waits again, and finally restores the bytes in a finally block. After that it opens the picker and destroys the activity before the response arrives. It then runs the app for a while through a new waitFor helper in AppTest, so that a late delivery to the dead screen would surface as a failure.